The parameter names on the class exam scores request don't match what the backend expects. The model calls them classId, EId and sId, and the contract calls them teacherId, classId and subjectId. Callers can't tell what to pass in each position. The names and docs should describe the real meaning: exam, class, page size.

Today sendClassExamScores in this model takes classId, EId and sId and hands them to allStudentScores in that order. The javadoc also says classId, EId and sId pass through in that order. The contract interface declares the same method as teacherId, classId and subjectId and documents only teacherId. The two descriptions disagree, and neither matches what the endpoint probably takes: an exam id, a class id and a page size. A caller reading either one could easily put values in the wrong slot.

The fix is to rename only. The parameters become examId, classId and pageSize, and the javadoc says those three pass through in that order. I'm not reordering anything, because the values already flow to the service positionally in the same order. The contract's javadoc and signature get the same names. Other models have the same kind of mismatch (homework, grade detail, schedule, album) and get the same treatment. The service interface's parameter names and the presenters' call sites still need a check that they pass exam, class and page size in that order. A test should pin that each argument arrives at allStudentScores in its position unchanged.